The pointer-input handling for the context menu calls gesture helpers through unclear names like y1_2.f and S0_2.d. A reader can't tell that these wait for a release or loop over gestures. The calls should use the helpers' real, readable names, with press handling behaving exactly as before.

Right now LoadStateLambda consumes the down event and sets the ContextMenuState status to a ResourceItemContent at the press position. It then calls y1_2.f(scope, PointerPass.Main) and consumes the result only if it is non-null. The comments already say what that call does: it returns the release, or null when no release arrives. So it is the wait-for-up-or-cancellation helper under an opaque name. I'll call waitForUpOrCancellation from androidx.compose.foundation.gestures directly, with the same arguments and the same null-safe consume, so behaviour doesn't change. The null case, where the gesture is cancelled, still consumes nothing.

StateCollectorLambda has the same kind of name for its per-gesture loop (S0_2.d), which becomes awaitEachGesture. Probably other call sites in the module use these aliases too, and they still need a look. A test should check that a press sets the menu state to its position and that a cancelled gesture leaves nothing consumed.